The response mappers that build domain entities, starting with the Shahkar OTP verification mapper, need to keep compiling and mapping correctly even though they are tied to the exact constructor parameter names of those entities. Every field must still land in the right place.

Right now mapFromEntity builds VerifyShahkarOTPResponseDomainEntity with named arguments: timestamp, clientRequestId, accessToken, authorizeKey and so on. That binds the mapper to the constructor's parameter names. The domain side is probably being reshaped so those names can no longer be relied on. Renaming the arguments to whatever the new names turn out to be would just rebuild the same coupling. So I pass the values by position, in the order the constructor declares, and keep the same expressions: the timestamp goes through DateUtil.convertLongTimestampToPersianFormattedStringDate only when it is non-null, and customerType goes through CustomerType.getType. The sibling mappers get the same treatment: Core OTP, login, force change password, refresh token, logout, and the others.

The risk is order. accessToken, authorizeKey, customerNumber, nationalCode, mobileNumber and fullName are probably all strings, so a swapped pair would still compile and silently misroute data. A test should map a fully populated API entity with a distinct value in every field and assert each domain field one by one. It should also check that a null timestamp yields null and that customerType is converted. I still need to confirm the constructor order for each entity.